In the selected-images list, tapping an image's delete icon sometimes removes the wrong image, or crashes, after earlier images have been deleted. Each delete tap should always remove exactly the image it belongs to, however many deletions came before.

Right now onBindViewHolder in SelImageAdapter wires ivDet through Utils.clicks with a Consumer that calls removeAt(position). That position is the bind-time parameter, which the @SuppressLint("RecyclerView") annotation is hiding a warning about. When an earlier item is removed, the rows after it shift down without being rebound. Their handlers still hold the old index, so a tap deletes the neighbour, or points past the end once the list has shrunk.

I'll read holder.getBindingAdapterPosition() inside accept, at click time, and pass that to removeAt. I'm not forcing a rebind of every later row after each removal, which would be heavier and still racy. During an in-flight removal animation the position can be RecyclerView.NO_POSITION, so I skip the call in that case instead of passing -1. A test should delete an early item, then tap delete on a later one, and check that exactly that item goes and nothing crashes. This needs the RecyclerView import.